The file chooser screen and the local document screen each build their own copy of the same prompt dialog: the same title, a message, the OK label and a hidden cancel button. The login and help screens already get that prompt from a shared base screen. Keeping several hand-copied versions means any fix or wording change to the prompt must be made in each place, and they drift apart. The wanted outcome is for all these screens to share one prompt-building routine. Each screen should still decide what its OK button does, and the dialogs should look and behave exactly as they do now.

Right now SC_FileChooserActivity extends Activity and has a private createMessageDialog. That method inflates the given layout (dialog_frame or dialog_progress) and wraps it in a Dialog with R.style.dialog. It makes the dialog non-cancelable, sets the title to IDS_PROMPT and the message text, hides dialog_cancel_btn_id, labels the OK button ALERT_DIALOG_OK and gives it a FileChooserCloseClickListener. SC_SelectLocalDocActivity has a near-identical private copy whose OK button uses ExitClickListener. SC_BaseActivity.showPromptDialog does the same inflation and setup for dialog_frame only, with a DismissClickListener. So there are three copies of the same construction, and they differ in just three ways: which layout is used, whether the dialog is made non-cancelable, and what OK does.

My plan is to pull the common part up into SC_BaseActivity. It gets a package-private createMessageDialog(int layout, String message). That method inflates the layout, sets the title, the message and the OK label, hides the cancel button, and returns the dialog with no OK listener. showPromptDialog then becomes a caller that attaches DismissClickListener and shows the dialog. Both document screens switch to extending SC_BaseActivity. Each keeps a small private createCloseDialog that calls the base method, sets cancelable to false and attaches its own listener. I look the OK button up again with dialog.findViewById, since the view is set as the content view.

Another option is to pass the listener into the base method. But DismissClickListener needs the dialog itself, so the dialog would have to exist before its listener could be built. Letting the caller wire OK afterwards avoids that problem. I also keep setCancelable(false) in the subclasses instead of the base. showPromptDialog never set it, so moving it into the base would quietly change how the login and help notices behave.

There is one edge case: dialog_progress has to contain the same title, message, ok and cancel ids as dialog_frame. The old per-screen code already relied on that, so nothing changes there, but the shared method's comment should name both layouts. Because the private helper in each screen is renamed to createCloseDialog, it no longer hides the inherited createMessageDialog. All three onCreateDialog call sites in each screen need updating. The Activity, LayoutInflater and Button imports become unused in both screens and can go, along with View and TextView in SC_SelectLocalDocActivity. The file chooser still uses View and TextView elsewhere. The class doc on SC_BaseActivity also needs updating to mention the document screens.

Tests should check that the kickout, forced-offline and disconnect dialogs on both screens still show IDS_PROMPT and the message, hide the cancel button, and cannot be cancelled. They should also check that OK triggers the screen's own close or exit behaviour, and that the login notice is still dismissed by OK. While touching tests, I'll move the login-and-enter-conference helper that the video and whiteboard tests each copy into a shared test utility, so new dialog tests can use it too.